A few local names in the hadith screens are misspelled or read poorly. In the daily hadith activity, the URL-encoded text used to build the translation request is held in a variable spelled "endcode_message". The share helper takes its context parameter as "mContext", which looks like a member field. In the hadith fragment, the teardown flag is named "destroy", which reads as a command rather than a state. These names mislead readers and make the code harder to search and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In prepare_Url_and_send_message, a local string starts out empty and is set to URLEncoder.encode(saved_hadith_message, "utf-8"). If encoding throws UnsupportedEncodingException, it stays empty. It is then appended after the server base to build urlString, along with the sourcelanguage, target, fspkg and verCode parameters. The local is spelled "endcode_message", which looks like "end code" more than "encoded". I'm renaming it to encoded_message at the declaration, the assignment inside the try and the concatenation. Nothing else touches it because it is method-local, so the URL it builds is unchanged.

onshare_message_only takes a parameter called mContext. The "m" prefix is the Android convention for member fields, so a reader may think it refers to a field of the activity when it is really the caller's argument. The method builds shareBody using this.getString and getPackageName from the activity itself. It creates the chooser title from mContext.getString and starts the chooser through mContext.startActivity. A comment also names mContext where it explains why FLAG_ACTIVITY_NEW_TASK is set on both intents. I'm renaming the parameter to context and updating that comment so it doesn't point at a name that no longer exists. The split between using the activity for the share text and the parameter for the chooser stays exactly as it is. Unifying those would be a behaviour change, and it doesn't belong in a rename. Callers pass the argument by position, so they are unaffected.

In HadithFragment, the public boolean "destroy" is set to true in onDestroyView before super is called. onLoaderReset checks it so the loader is not restarted during teardown. "destroy" reads as a verb, so I'm renaming it to destroyed. Both of those uses and the declaration must change together. Because the field is public, I still need to search the project for any outside reads or writes; there probably are none, but a missed reference would break the build rather than silently misbehave.

Renaming is the only reasonable approach here. Adding comments next to the bad names, or keeping aliases, would leave the confusion in place. Method names such as prepare_Url_and_send_message and onshare_message_only are odd too, but renaming them would spread to callers, so I'm leaving them alone.

No new tests are needed, since behaviour is unchanged. A compile plus existing checks confirms it. If a test exists, it should pin down three things. The translation URL still contains the encoded text followed by "&sourcelanguage=ar&target=". onLoaderReset does not restart the loader after onDestroyView has run. The share chooser is still started with FLAG_ACTIVITY_NEW_TASK.